When a page in the menu's web view links to something no installed app can open, such as a market:// link on a device without a store, tapping it crashes the app. It should instead do nothing, leave the page as it is, and keep the menu running.

In shouldOverrideUrlLoading, the else branch builds an ACTION_VIEW intent from the URL, stores it in menuPage.shareIntent and calls menuPage.startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole menu goes down. The branch also returns true, which tells the web view not to load the URL itself.

I could check resolveActivity on the package manager before starting. But that check and the actual start can disagree, and package visibility rules can hide apps. So I wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, leaving only a comment. I keep returnArg = true either way, so the web view never tries to load a market:// URL itself. The test should turn on Robolectric's activity checking with checkActivities(true), call shouldOverrideUrlLoading with a market link, and assert it returns true without throwing.